On the deck's question card, the banner's clear ("not answering") button and the voice control are wired wrongly. The clear button sends the voice event that now means "none of these", so tapping it turns down the offered candidates instead of dismissing the first saying waiting for the user. The voice control between the two boxes also gets its typing flag inverted, so it shows the opposite of the current mode. The clear button should dismiss the waiting saying, and the voice control should match whether the deck is in typing mode.

Today the banner's clear button builds ActionDispatcher2(machine, 2), so it dispatches VoiceEvent2. That event used to dismiss the first saying waiting for the user. It is being redefined as "none of these": the candidates are turned down and routing looks again without them. Kinds 8 and 9 are taking over the deck-specific roles. Kind 8 becomes "not answering" from the question banner and dismisses the first waiting saying. Kind 9 becomes "new topic" from the deck's bar. The toggle here already builds kind 9, so it fits the new meaning as it is. Only the clear button has to move from 2 to 8, and the comment beside the toggle, which names the clear button's kind, has to say 8 as well. I could keep 2 and add the candidate rejection as a different kind instead. But the event definitions now give 2 the new meaning, so the screen has to follow them.

VoiceControl currently receives !controller.typingMode(). Its flag now seems to mean "typing", not "voice active", so it should get controller.typingMode() directly. That is probably tied to the other call site, which now goes through drawHeader with !hasSession. I still need to check VoiceControl's parameter to confirm which polarity it expects. The "Type instead" IconWithLabel already takes typingMode() unchanged. I only correct its comment to say "enabled" rather than "selected".

Tests should pin three things. Tapping the banner's clear button dispatches VoiceEvent8 and dismisses only the first waiting saying. It does not dispatch VoiceEvent2, and it leaves the candidates alone. The toggle still dispatches VoiceEvent9. VoiceControl shows the typing state exactly when typingMode() is true.